Across the Android client, code compares `Build.VERSION.SDK_INT` against bare numbers such as 28, 29, 33 and 35, and passes bare integers where framework constants exist. Examples are a Base64 flag of 0 and a key code of 4 in the load screen's back-key listener. A reader has to remember which Android release each number means and what a raw 4 or 0 stands for. That makes version gates easy to misread and error-prone to edit. The wanted outcome is that these checks and arguments read in terms of named Android version codes and constants, with behaviour exactly unchanged.

In `LoadActivity`, startup branches on `SDK_INT > 29`. On the newer path it calls `createMediaDirectories()` and `Logger.init(this)`. Otherwise it first checks the WRITE_EXTERNAL_STORAGE permission. The three push-message decodes call `Base64.decode(..., 0)`. The dialog key listener `backKeyListener` returns true only when `keyCode == 4` and the repeat count is zero. All of this works, but the intent sits in magic numbers. 29 is Android Q, 0 is `Base64.DEFAULT`, and 4 is `KeyEvent.KEYCODE_BACK`. The same pattern repeats across many files, including `MineFragment`, `SupportActivity`, `ZendevoApplication` and `MessagePicDetailActivity`, as well as the receiver registrations in `RollActivity` and `DeviceListFragment2` and the window handling in `BSCloudVideoPlayActivity`.

I'll substitute the framework constants one-for-one and keep every operator. `> 29` becomes `> Build.VERSION_CODES.Q`, not `>= R`. `<= 28` becomes `<= P`, `>= 33` becomes `>= TIRAMISU`, and `>= 35` becomes `>= VANILLA_ICE_CREAM`. Keeping each comparison operator means the change is mechanically checkable and the nearby comments, which speak of "above 29" or "API 30 and above", still match. Flipping to `>= R` might read nicer, but it mixes a refactor with an operator change and makes review harder. The constants are compile-time values, so the compiled behaviour is identical. The only requirement is that the compile SDK defines `VANILLA_ICE_CREAM`. That is probably already true, since the existing code runs the newer window path, but it still needs a look. Because `Base64.DEFAULT` and `KEYCODE_BACK` have the same values as the numbers they replace, push decoding and back-key swallowing are untouched.

Other files not yet covered may hold similar literals. They need a sweep for `SDK_INT` comparisons against numbers and for other raw flag arguments. Since nothing observable changes, tests don't need new logic. They should confirm that a Base64 push payload still parses and that the back key still does nothing on the dialog. If branch selection is ever made testable, the Q boundary should be checked too: API 29 takes the permission path and 30 takes the direct path.